The MessageItem constructor assigns its arguments to fields such as direction, category, name, label and owner. The database helper, chat screens and message sender never read those fields, so messages built this way show up empty. It should fill the fields that code actually uses.

Right now the nine-argument constructor stores its values in direction, category, name, label and owner. Elsewhere the message sender switches on item.protocol and reads item.text. SingleChatActivity also switches on protocol and reads text. So an item built through this constructor arrives at those readers with its kind and content unset. The reason is simply that the constructor writes to a different set of fields than the ones callers read. I will keep the parameter order the same, so no call site has to be touched. The parameters get new names, type, subtype, protocol, text, sender and peer, and each one is assigned to the field of the same name. I will also add a short comment giving the meaning of each field. Type is 0 for received and 1 for sent, subtype is the send state, and protocol is the content kind. dateMillis, subtype, origin and target keep their current assignments.

The old fields may still be read somewhere. I need to search for every remaining reader of direction, category, name, label and owner, and either move it over to the new fields or confirm that it is dead. This matters most for whatever ChatDbHelperManager persists. A test should build an item through this constructor and check that protocol, text, sender, type and peer all hold the values passed in, in that order.